Two tests in the audio screen's test class break for reasons that have nothing to do with behaviour. The search test hardcodes a song title and its artist, so it fails whenever the sample list changes. The remove-ads test writes a private field of the activity by reflection, so renaming that field breaks it, and it only checks that the buy dialog closes, not that pressing "buy" actually starts a purchase. I want both tests to survive refactoring and data changes, and the purchase test to confirm that the button hands off to the billing client.

Today `searchKeepsMatchingRowsAndTapPlaysTheFoundSong` types "PERT" into the search view, expects one row, taps `row("Lagu Pertama")` and expects the header "Lagu Pertama/Ani". Any change to the sample songs, their order or their artist breaks it. I want the test to read its data from the screen: before searching, I take the title in `R.id.judul` of the second child of `audio_list`. I search for that title in upper case, which also checks that the search ignores case. Then I tap that row and only assert that `header()` starts with the title followed by "/", so the artist is no longer pinned. Clearing the query and expecting two rows again stays the same. One thing to keep in mind is that the exact count of 1 only holds if the second title is not contained in the first. I'll note that in a comment ("the first of the rows found") so whoever edits the data knows.

The remove-ads test shows the "server busy" toast first. It then uses `getDeclaredField("sku")` to put a `SkuDetails` list into the activity and opens the dialog through `pick(R.id.hapus_iklan)`. That couples the test to a private field name and to the activity storing it. `Premium.showDialogBuyApp` takes an activity, a `BillingClient` and the product list directly. So I'd rather call it with a client the test builds. That removes the reflection, and with it the `java.lang.reflect.Field` import. It also lets me see what the button does, because I control the client's purchases listener. The listener just collects response codes into a list.

In Robolectric there is no store, so the client never connects. Launching the flow probably comes back to the listener as `SERVICE_DISCONNECTED`. That gives a concrete assertion: after clicking `R.id.beli` and idling, the dialog is gone and the collected codes are exactly a single `SERVICE_DISCONNECTED`. If the button ever stops calling into the client, the list stays empty and the test fails. I'm not connecting the client on purpose, because a connection attempt would add asynchronous noise.

For the rest, I need imports for `BillingClient` and `Premium`. I also need to check that `List` and `ArrayList` are already imported in this file. `enablePendingPurchases()` is required by the builder, so I keep it. The initial toast check still exercises the path where the activity has no product.